The rename and text callbacks cast `presenter.view` to `AstListFragment2` on every call, even though the presenter already holds that view with a concrete type. The casts clutter the code and hide mistakes the compiler could catch. The callbacks should use the view directly, and behaviour should not change.

`RenameObserver` casts `this.presenter.view` to `AstListFragment2` before calling `dismissLoading` in `onFailure`. It does the same in `onNext`, where it also calls `updateVoiceName` with the entity's `getAppFileID()` and the new name. Sibling listeners and observers repeat the same pattern, some casting to `AstListFragment`. `ConvertRecordPresenter` extends `PagedPresenter` with a type argument that starts with `AstListFragment`, so `view` is probably already typed as the fragment. If so, the casts are redundant. They also turn a wrong type into a runtime failure instead of a compile error.

I drop the casts and call the methods on `view` directly. I do not add a local variable or a helper. The fix needs to land in every callback that casts the view, including the presenter's own anonymous callbacks. I still need to check that the generic parameter on each presenter class really resolves to the fragment type; if one does not, removing the cast there will not compile. The toasts and the call order stay the same. A test should check that a successful rename dismisses loading and then updates the name, and that a failure dismisses loading and leaves the name unchanged.